The signed JSON request class is called `a_2`, which says nothing about what it does. Anyone building requests in `RequestBuilder` has to open the class to learn that it signs the headers it is given. It should have a descriptive name so call sites read clearly.

`RequestBuilder` builds a `com.android.volley.a.a_2` from the method, the resolved URL, a `TextResponseListener` and an error listener that forwards to `d(error)`. It then passes a fresh header map from `AppInfo` through `a(...)`. The class is the signed JSON request: it keeps the caller's map itself and writes the signature into it later in `getHeaders`. The comment in the builder explains why the map has to be new each time, but the comment names `a_2`, so the reason stays hidden behind an unclear name.

I am renaming the class to `SignedJsonRequest` in its own file, including its constructor, and updating the declaration, construction and comment here. I keep the package and the short method names `a` and `f` for now, so this stays a pure rename with no change in behaviour. Other references to `a_2` elsewhere in the project probably need the same update, and I still need to search for them. A test only needs to check that the built request still carries the signed headers and the retry policy.